Several test suites carry their own copies of the same helpers. Logging an account in through the app's login call and storing the session, waiting out the one-second guard on the app's filtered click listeners before clicking, and collecting the visible texts under a view are each written out again in the settings, receipts, main, vouchers, deep-link and start-up tests. The copies have started to drift apart in small ways. I want these written once, in the shared test base, so every suite uses the same behaviour and new tests can use them without copying anything.

Right now the abstract AppTest base gives subclasses `click`, `waitFor` and the backend, and each suite adds its own helpers on top. SettingsBase has `logIn` and `tap`. ReceiptsBase, MainBase and DeepLinkTest each repeat the same login-service call plus `UserDataManager.updateUserData`. VouchersTest has a private `tap`. ReceiptsBase has `texts`, and StartApp has a near-copy called `printTexts`. That copy differs: it checks `isShown` and skips empty texts. The helpers are the same in substance but live in scattered places, so a fix to one never reaches the others.

I'll lift them into AppTest as protected static methods: `logIn`, `tap(View)`, `texts`, and also `text(Activity, id)` and a `tap(Activity, id)` that waits for the button's alpha to reach 1 before clicking. Those last two are for the other tests changing with this. I'm putting them in the base class rather than a separate utility class because every suite already extends AppTest and `tap` builds on its `click`. The subclass helpers become one-line calls to `logIn`, and the duplicates are deleted along with their now-unused imports.

Two things need care. First, VouchersTest keeps a private `text(View row, int id)`. That overloads the new `text(Activity, int)` rather than clashing with it, but I should confirm the calls still resolve as intended. Second, StartApp will switch to `texts` and drop empty lines when it splits the output. The visibility check is not the same, though: `texts` only looks at each view's own visibility as it descends from the root, while `isShown` also looks at ancestors. Starting from the decor view, that should give the same result, since `texts` stops at any view that is not visible. No new behaviour needs its own test. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.